The field that caches the vertical scroll view's measured size is called `scrllViewWidth`. The name is misspelled, and it also says "width" when the value is really a height (bottom minus top). Readers are misled when they reason about the centering math, so the field needs a name that matches what it holds.

Right now `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()` once, stores it in `scrllViewWidth`, and returns that cached value on later calls. The doc comment already describes this as a vertical extent ("top 100 and bottom 900 give 800"). The field's name contradicts that and sits awkwardly beside `scrollViewMiddle`, which is declared in the same statement. The value is correct; only the name is wrong.

I'll rename the field to `scrollViewHeight` in its declaration and in the three places inside `getScrollViewheight()`. The logic stays the same, including the cache-on-zero check. I'm not renaming `getScrollViewheight` or `getViewheight`, because their lowercase "h" is only cosmetic and they may have other callers that I'd need to check first. The field is private, so no other file can reference it. Behavior stays unchanged, so the existing scroll-centering behavior is the thing to check. A new test would add nothing.